The generated Dagger component for the forget-password screen refers to the app-wide component, the repository manager and the fragment presenter injector through short names such as `a_2`, `l` and `e_2`. It also calls accessors named `h()` and `c()`. None of these names say what they are. The sibling login, main-action and live-list components have the same problem.

The forget-password component should compile against the framework's descriptive types: `AppComponent`, `IRepositoryManager`, `BaseFragment_MembersInjector` and the accessors for the repository manager and the RxErrorHandler. Callers and readers should see the real dependencies, and the screen's wiring and behaviour should stay exactly as they are.

Right now `DaggerForgetPwdComponent` takes an `a_2` as its app component, in the constructor, in `initialize` and in the builder. `AppManagerProvider` implements `Provider<l>` and returns `appComponent.h()`. `RxErrorHandlerProvider` returns `appComponent.c()`. The fragment gets its presenter through `e_2.a(instance, presenter)`. The wiring itself is sound. The model, the view, the service and the presenter are wrapped in `DoubleCheck`, so there is one of each per component. The two app-level providers ask the app component again on every `get()`. The trouble is that nothing at the type level says what `a_2`, `l` or `e_2` are, or why `h()` should yield the repository manager. That makes the file hard to check against the framework.

The need is consistency with the framework's named API. The app component is `AppComponent` and exposes `repositoryManager()` and `rxErrorHandler()`. The repository manager is an `IRepositoryManager`. The presenter field is set by `BaseFragment_MembersInjector.injectMPresenter`. Whatever builds this component has to pass the same app component type that the other components accept. So the builder's `appComponent(...)` setter must take `AppComponent`.

I'm keeping the component's shape intact and only swapping the types and the method names it touches. I could wrap the old types in an adapter instead, but that would add a layer that hides the very thing I want visible. It would also still leave the file depending on the unclear names. Changing the generated-style code in place keeps the initialization order unchanged. That matters here because, as the comment on `initialize` says, each factory captures the provider fields handed to it. So `appManagerProvider` still has to be assigned before `ForgetModelFactory.create` receives it. I also update the comment about memoization so it names `AppComponent` rather than `a_2`.

There are a few edge cases. The null guards stay as they are: `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method" for both providers, and `checkNotNull` in the builder setter. The one visible behavioural difference is the `IllegalStateException` raised when no app component is set. Its message is built from the canonical class name, so it will now name `AppComponent` instead of the old type. Anything that matches on that text probably needs a look. Memoization doesn't change: the presenter is still created once per component, on the first inject, and reused after that.

Other files need the same treatment. The login, main-action and live-list components use the same unclear names, plus `c_2` for what is really an `ImageLoader` and, in the live-list component, `g_2` for `AppManager`, so they move in step. In the login and main-action components, the fully qualified module-side model factory now resolves under `com.veltenia.player.bqlive.di` instead of `di.module`. I'll confirm those classes actually live there. Callers that build these components through their builders will now pass an `AppComponent`, and I still need to check that they all do.

A test should build the component with a module and an app component and inject a `ForgetPwdFragment`. It should then check that the presenter is set and that a second inject through the same component gets the same instance. It should check that building without an app component throws `IllegalStateException` whose message contains `AppComponent`'s canonical name. It should also check that a stub `repositoryManager()` returning null makes the repository-manager provider throw `NullPointerException` with the message above.